The ad list loader keeps its `ScreenAdTask` in a field named `listLoader`, which reads as if the loader holds another loader. It also compares the SDK level against a bare 11. Names and version checks should say what they mean, and the banner loader should read the same way.

Today `ListLoader.load()` builds a `ScreenAdTask`, stores it in `listLoader`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11`, otherwise with plain `execute()`. The field name is misleading, and `FileSyncTask` reads it as `loader.listLoader.getAds()`, which looks like a loader within a loader. I'm renaming the field to `adTask` and replacing 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `>=` comparison and the branch taken on each device stay exactly the same.

Because the field is package-visible, `FileSyncTask` has to switch to `loader.adTask`. Its download branch gets the same HONEYCOMB check. I'm doing the same cleanup on the banner side: `SecondListLoader` becomes `BannerListLoader`, with `bannerTask` and the matching `Banner*` helper classes. Any other references to the old names still need a look so the project compiles. Nothing changes at runtime, so a test only needs to confirm that the executor choice on each side of API 11 is unchanged.